Names containing a capital Ñ do not come out as Ñ in the LaTeX the chart reports write, and a yen sign is turned into Ñ instead. Big figures also open with a placement that LaTeX rejects, so the generated reports do not compile cleanly.

In the three places where EPICStream escapes characters for LaTeX, the branch that writes "\~N" is keyed to '\u00a5', which is the yen sign, not '\u00d1' (capital N with tilde). The lowercase '\u00f1' branch beside it is correct, so this is a wrong code point and not a missing feature. I key all three branches to '\u00d1'. A yen sign then no longer becomes "\~N". Whatever the default branch writes for it still needs a look.

Separately, beginFigureRawCaption opens "\begin{figure}[ctb]". 'c' is not a float placement specifier, and LaTeX stops with an unknown float option error. The chart reports that now run latex would hit this. I use [tb], which keeps the intended top/bottom placement. Tests should check that "Ñ" becomes "\~N" in each escaping path, and that a chart report's .tex compiles with latex.